The home list test only checks the "Paused" filter chip, so the "Active" and "Expired" chips have no coverage. A regression in either one could ship unnoticed. The test should show that each status chip narrows the list to exactly the links with that status.

Right now totalsAndThePausedChipNarrowingTheList creates keep1 and stop2 and toggles stop2. It then waits for "2 total", taps the first clickable "Paused" node, and checks that keep1 disappears while stop2 stays. Nothing exercises Active or Expired. There is also no expired link in the fixture, so the Expired chip could never be checked meaningfully. I'm adding a third link, old3, through the API with an expiresAt 60 seconds ahead of System.currentTimeMillis() / 1000. Then I advance the server clock by 120 so it is expired by the time the app loads. That beats a past timestamp, which the create endpoint would probably reject.

I'm replacing the single tap with a loop over chip-to-slug pairs. For each chip the test waits for the two other slugs to be gone and for the expected one to be visible. That also checks Active excludes the expired link, not only the paused one. The total becomes "3 total", and the test name changes to reflect that every chip is covered.